In the registered-device loader, the variables that hold each emitted device set are hard to follow. The one holding the last emission is called `tempDevice`, and the lambda parameter holding the current emission is called `device`. Both are collections of `GBDevice`, not single devices, and neither name says which emission it belongs to. Please rename them so the previous-versus-current comparison reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

The loader collects `GBDeviceManager.getRegisteredDeviceSetFlow()`. It keeps the previous emission in a local var so each new set can be compared with the one before. If nothing is stored yet and the new set contains a `GbWatchDevice`, it sets the watch connection info flow to DISCONNECT. Otherwise it looks up the watch in the previous set and in the current set; in either case it then stores the current set and forwards it to `watchDeviceCollector`. The comment already says the var "holds the previous registered set". The name `tempDevice` doesn't say that, and the parameter `device` reads like one device, even though the code calls `firstOrNull` on it. That is the whole problem: misleading names, no defect in the logic.

I'll rename the var to `previousDevices` and the lambda parameter to `devices`, and update every use, including the Timber message and the assignment at the end. I'm keeping the inner `dev` lambda names, because they really are single elements. I considered making larger restructuring changes, such as pulling the comparison into a function, but that would mix a behaviour-risky change into a rename. The check on an empty previous set stays the same, and so does the null flow, which still means no collection. Both locals are confined to this function, so no other code needs to change. A test would only need to confirm that the DISCONNECT-on-first-watch path and the emit order behave exactly as before.